The settings screen's view model currently receives its seek-interval dependency through a dedicated seek-interval container, and it has to reach two levels deep to get the intervals flow. It should instead take the shared player event source. That way settings observes the same stream of seek intervals that the rest of the player uses, without a separate wrapper to build and keep in sync.

Right now SettingsViewModel takes two SeekIntervalContainer parameters: seekInterval, and the internal dependencies property. It builds playbackAndAppearance by combining seekInterval.seekInterval.seekIntervals with the darkModeFollowSystem and darkMode boolean flows. I want both parameters to be typed as PlayerEventSource, which probably exposes the intervals directly as seekInterval. The combine then reads seekInterval.seekInterval, and the lambda's seekIntervals, darkModeFollowSystem and darkMode arguments stay as they are. I'll swap the import to match. I'm keeping the parameter names so that call sites using named arguments don't break. The element type that PlayerEventSource.seekInterval emits still needs a check, to be sure the combine lambda gets the same shape it does today.

At the same time, SettingsActions stops holding a private SeekIntervalRepository. It now exposes a RepositoryObserver<SeekIntervalDataSource> as a field, and setSeekInterval still goes through repository.dataSource. So the DI wiring for SettingsViewModel and SettingsActions has to change together, and any remaining users of SeekIntervalContainer need a look. A test should check that playbackAndAppearance emits the forward and backward intervals coming from the event source, and that an emission from the event source shows up again after a dark-mode toggle.